When a SEG-Y file is imported into the open project, the trace headers that the dictionary describes do not end up in the project's trace table. For example, an FFID read from byte 9 stays empty. Imported traces should carry their header values, read exactly as the dictionary defines them, in their own rows of the trace table. That way the project can use them afterwards.

Right now the import task's setup builds the shot and receiver parsers, reads rowTotal from the project's trace table, and returns true. Nothing reads the trace headers of the new files and writes them into the table. The dictionary the user edits in the dialog therefore never affects the stored values. I'll add a pass over the segys. Each file gets the task's dictionary, and its traces are read in chunks of bufferSize through populateEnsemble, the same way the preview tab reads headers. Each trace's TraceTableIndex is set starting from oldTraceCount so the values land in the newly appended rows. Then I merge every trace-table column the dictionary lists via mergeHeaderValue.

Reading in chunks keeps memory bounded on large files. The last chunk is shorter, so I clamp the count with Math.min against traceCount. I advance row by the requested count, which assumes populateEnsemble fills every requested trace. That is probably true but worth checking. Progress is reported as the fraction of newTraceCount done. A test should import a small file with a header at byte 9 as an int and check the row count and the value in a middle row (101 for the second trace).